On the group-buy order detail screen, tapping the address, exit, assess, delete or phone buttons before the order details have loaded, or after loading fails, crashes the app. Tapping the phone button also crashes when the order has no group leader. These taps should do nothing instead.

In the presenter's onClick, the address case builds a LatLng from getViewModel().getInfo().getTuan(), and per the comment the exit, assess, delete and phone cases read getInfo() directly too. Only the chat cases guard against missing info. If initData has not succeeded, getInfo() is null and any of those taps throws. The phone case also dereferences getTuanzhang() without a check, so an order with no group leader crashes there as well.

I could put a null check in each case, but one early return before the switch covers every info-dependent case at once. It exempts R.id.to_hot and R.id.service, which probably don't need the info; I still need to confirm that. The chat cases keep their own guards. In the phone case I add a separate return when getTuanzhang() is null, before the number is handed to the view, so checkPhoneCall never runs without a group leader. A test should tap each button with null info and tap phone with no group leader, and expect no crash and no action.